The banner ad view that rotates between the GDT and Adwo ads, and grants gold coins once when an ad is clicked, is hard to read. Field, method and local variable names follow no single style. There is an underscore-prefixed boolean, a capitalised private method, a handler named only by suffix, and bundles called `b`. Anyone maintaining the reward-on-click logic has to puzzle out what each name means. I want the names in this class to follow normal Java conventions and describe their purpose. Behaviour must stay exactly the same, and the public `reset()` method must keep its name.

Right now `MyAdView` has a main `handler`. It reads an int under the key "which" from the message bundle and chooses a layout from it. 10 hides the view. Other values such as 6 and 4 add a GDT view, an Adwo view, or both. The `onSuccess` callback posts whatever `which` it receives. `onFailed` always posts 4, which the comment describes as falling back to the Adwo banner. Every click listener, GDT or Adwo, calls the private `ClickAd()`. That sends an empty message to `handler_add`. `handler_add` checks `b_click`, sets it to true, and calls `Config.add_goldcion(mContext)`, so the reward is given at most once until `reset()` clears the flag.

The logic works. The trouble is the names. `b_click` does not say that it tracks whether the click reward was already given. `handler_add` does not say what it adds. `ClickAd` reads like a type because of its capital letter. `Adwo_PID` mixes underscores with capitals. The bundle variables called `b` hide the fact that they carry the message data. I plan to rename these: `clickRewarded` for the flag, `rewardHandler` for the second handler, `clickAd()` for the method, `adwoPid` for the placement id locals, and `data` for the bundles.

I am keeping this to renames only. The three branches that build an Adwo view, including 6 and 4, each repeat almost the same Adwo setup: get the id from `MyAdManager.getAdwoID()`, build a `MyAdwoView` with the `Activity` cast, and attach a listener that calls the click method. Pulling that into a helper is tempting. It would mix a behavioural refactor into what should be a clean readability pass, so I will leave the structure as it is. I will also leave `Config.add_goldcion`, `MyAdManager.getAdwoID` and the "which" bundle key untouched. The first two are defined elsewhere, and the key has to match between the sender and the receiver.

All the renamed members are private, and the locals are scoped to single branches, so no outside callers should be affected. Still, `ClickAd()` is called from every anonymous listener in several branches, and each one has to be updated or the class will not compile. `Adwo_PID` is declared separately in each branch that builds an Adwo view, so each declaration and its one use change together. The bundle rename happens on both sides, in the handler that reads the bundle and in the two callbacks that build one. The key string itself does not change. `reset()` stays public under the same name and now clears `clickRewarded`.

One subtle point is that `handler` and `rewardHandler` are instance fields initialised inline. Renaming does not change when they are created or which thread they bind to. The message flow is unchanged as well: `sendMessage` on the main handler and `sendEmptyMessage(0)` on the reward handler.

Since nothing behavioural changes, the key check is that the class compiles with no leftover references to the old names. A useful regression test would pin down the reward rule. Two clicks in a row should call the coin award once, and a click after `reset()` should award again. A second test should confirm that a failed load still posts which = 4 and produces the Adwo banner. Both should pass the same way before and after the renames.